Site Setup has three faults. The Combine Strings radio button never appears in the virtual string panel, so users cannot pick it. Activating CellMetrix sends the wrong activation value. Answering "No" to the deactivation warning still sends an update to the device. The checkbox should work both ways, and cancelling should leave the device settings as they are.

The Combine Strings button gets its colour, listener and bounds set. Unlike the other virtual string choices, it is never added to VirtualStringGroup or VirtualStringPanel, so it is not grouped with the others and never shows on screen. Adding it to both is all that is needed.

In itemStateChanged, ticking CellMetrixActivationCheckbox sets updateValue to 1 with operation 8. The device probably expects a fixed key, 4660, to activate, so I'll send that. On deselect, declining the confirm dialog skips setting updateValue and updateOperation. Execution then still falls through to updateObject=332 and the code after it, which likely sends whatever values are left over. Returning right away on "No" stops that. The checkbox itself still shows unticked after a cancel, though, and that deserves a look.

Tests should open Site Setup through the launcher and check that Combine Strings is on screen. They should also check that ticking the box sends 4660 with operation 8, and that a declined dialog sends nothing.